The view binding for the account-book wealth include has no fields for three views that callers need: the arrangement image with id iv_arrangement, the wealth RecyclerView with id rv_wealth, and the wealth banner with id wealth_banner. Code that works with this section cannot reach them through the binding today. The binding should expose all three as non-null public fields, and it should fail in the usual way, naming the missing id, when any of them is absent from the inflated view. That keeps the binding in step with the views the code actually uses.

Right now IncludeAccountBookWealthBinding holds rootView, arrangementIcon, container, wealthTopLayout, wealthList and wealthReportText. Its static bind looks each of these up inside a labelled missingId block. When a lookup comes back null, it breaks out, and the code after the block turns the last assigned id into a resource name for the error. There are no fields for iv_arrangement, rv_wealth or wealth_banner, so callers have no typed access to them.

I'll follow the existing pattern. The binding gets three public final @NonNull fields: ivArrangement as ImageView, rvWealth as RecyclerView, and wealthBanner as a plain View. I'm leaving the banner typed as View because nothing I have pins down its concrete class. The private constructor takes them after wealthReportText. In bind, I look each one up with ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. Each lookup assigns id before searching, so that a null result breaks to the same error path. The lookups run after the existing ones, which means the first-missing report still names an older view first when several are absent. I add the arguments to the end of the constructor call in the same order as the parameters. The constructor comment warns that bind's call has to stay in step with the parameter list, and ImageView and RecyclerView types already appear earlier in that list. A swapped argument of the same type would compile and quietly bind the wrong view, so I have to check this carefully.

Making the views required has a cost: any layout variant that lacks one of these ids will now throw from bind. The matching layout XML still needs a look to confirm that all three ids exist there. A test should inflate the layout and check three things: bind succeeds, each new field is the view with its expected id, and removing one of them produces the missing-id exception that names that resource.